The organization repository no longer compiles against the current network API. Two calls are affected: fetching API key activity and toggling an organization's two-factor requirement. They pass argument and field names that the service methods and the request model no longer accept. These calls need to build again and keep their current behavior.

Right now the API key activity fetch calls apiService.getApiKeyActivity with a named argument apiKey. The two-factor toggle builds EnableDisableOrgTwoFaRequest with enabled and hands it to organizationEnableDisableTwoFa as request. The service and request model probably now use apiKeyId, twoFaEnabled and bod. Other callers are moving in the same way: localStorage.organizationId becomes getOrganizationId(), ReadNotificationsJson uses createdBefore, and OrganizationParams uses organizationId and countryCode. So this is an API-shape mismatch, not a logic bug.

I'll rename only the named arguments and the request field to match. I won't switch to positional arguments, because the names guard against mixing up same-typed strings like organizationId and apiKeyId. The caching rule stays untouched: page 0 is cached per API key id, and other pages or an expired cache go to the network. So does the mapping to SuccessResponse. A test should check that the activity request carries the API key id from the params. It should also check that the two-factor request's twoFaEnabled matches the enabled argument for both true and false.